The list screens use the refresh library through cryptic short names: a static footer field `E`, and single-letter methods like `a(...)` on the refresh layout. These names are hard to read and break whenever the library's surface changes. The calls should use the library's real, readable API names, with the same behaviour.

In `init()` this activity sets the footer's "nothing more" text through `ClassicsFooter.E`. It registers itself with `refreshLayout.a(this)`, which is the combined refresh and load-more listener, since the activity implements that interface. Other list screens do the same, and some also call `a()`, `b()`, `c()` and `d()` for finish-load-more, no-more-data, reset and finish-refresh. `AssetsUnderlyListActivity` even types a field as the bare `f`. Nobody can tell what these do without guessing. The fix is to move every call site to the library's public names: `REFRESH_FOOTER_NOTHING` and `setOnRefreshLoadMoreListener`. I won't wrap the short names in local helpers, because that would keep the unclear names alive.

Behaviour should not change. The footer text is still a static field, so the last screen to run `init()` still sets the text for every footer in the process. I'm leaving that as it is. A test should check that pull-to-refresh and load-more still reach this activity's callbacks, and that the footer shows "暂无更多标的" once no more data is left. The remaining call sites in the files not yet updated also need the same renaming.